Site visit rows in the list can show stale content from other rows. When a paid visit has zero or missing burn points, its amount line is never cleared, so a previous row's amount can appear. When a visit has no status, the approve/reject buttons, payment details and remarks are never hidden. Each row should show only what belongs to its own data.

Right now the paid branch of SiteVisitAdapter writes txtAmount only when activityBurnPoints != 0.0 and never touches it otherwise. A holder bound earlier to a paid visit therefore keeps its old "- ₹ …" text. The no-status branch hides linearStatus and clears txtStatus, but it leaves linearApproveReject, llPaymentRcvd and llRemarks in whatever state the last bind set. This may hold up only while each position keeps its own holder, and even then a holder is rebound to a different item after a refresh or search. In TransactionAdapter the same assumption is now being dropped. activityBurnPoints is probably nullable, so comparing it straight to 0.0 lets a null count as non-zero and get formatted.

Adding a recycling guard is not the answer. I'll make every branch set every view it depends on. Null burn points default to 0.0 through an elvis, and the zero case sets txtAmount to an empty string. The no-status branch explicitly hides the three containers. A test should bind a paid row with an amount and then a zero or null one to the same holder, and check that the text is blank. It should also bind a status row and then a statusless one, and check that all three containers are GONE.